The shared confirm-dialog helper and the dialog it builds carry numbered names (ConfirmDialog3, ConfirmDialog2). The names say nothing about what each class does, and they are easy to mix up, so it is hard to tell which one to call when showing a simple message. Both should get descriptive names that say their role, and every caller across the app should use them. What users see must not change: the same dialogs, the same text and the same buttons.

The two QA register tasks here, LogiiQaRegisterTask and TaekbaeQaRegisterTask, show their error dialogs through ConfirmDialog3.getInstance().show. When the error text, upper-cased with the default locale, equals "READTIMEOUT", they show a fixed timeout message. Any other error text is shown as it came back. ConfirmDialog3 keeps no state of its own. It is a lazily created singleton behind a synchronized getInstance, and each show call builds a new ConfirmDialog2. The trouble is only in the names: "3" and "2" say nothing about the fact that one is a stateless launcher and the other is the actual message dialog.

I plan a pure rename. ConfirmDialog3 becomes DialogHelper and ConfirmDialog2 becomes MessageDialog. I keep the getInstance singleton and the show signature exactly as they are, so each call site only swaps the type name and its import. I could turn the helper into a Kotlin object or drop the singleton, but that would touch every caller's call shape and mixes a behavioural change into a naming cleanup. That belongs in a separate step. The class stays Serializable. If anything ever stored an instance in serialized form, the new class name would break reading it back, so that still needs a quick check, though it is probably never persisted.

Every caller has to move with the rename: MenuDialog, PhoneAuthDialog, the invoice listeners, PhoneBookListActivity, ShopListAdapter, the coroutine helpers and the push lambda, among others. Some of these sit in the same package and use the class without an import. The check is that the build passes and no reference to either old name remains. The READTIMEOUT branch and the pass-through message should behave exactly as before.